ChangePlanUserForm still calls the postcode service through its old lookup method names, findAddresses and findAddress. Those names no longer match the service's postal-code API, so the form's validation and its city/state autofill go out of step with the rest of the app. The form should call the current methods, keeping its existing behaviour.

Today the form uses postcodeService in two places. During validation it calls findAddresses(postCode, apiKey) and passes only when the result is non-empty. The guard is that the field is hidden, or the code is empty, or it is at least 5 characters long. In the text-change handler, at 5 or more characters it calls findAddress(postCodeText, apiKey) and fills etCity from the returned AddressModel. Below that length it clears city and state. The service's lookups now go by postal-code names, searchPostalCodes and findPostalCode. Another fragment already calls findPostalCode on its lookup object, so I am aligning this form with those names rather than keeping an adapter alive.

I am changing only the two call sites. The length guards, the apiKey argument and the null check on the address stay exactly as they are. One thing needs a look: whether searchPostalCodes still returns a collection, so that isEmpty works, and whether findPostalCode still returns AddressModel or null. A test should check three things. A five-digit code with matches passes validation. A visible code shorter than 5 characters fails. A known code fills in city and state.